The sensor action model is getting one consistent set of accessor names that the new action list adapters and the database loader already use. The sensor response code still calls the old names, so it will stop compiling. It must keep resolving sensor actions exactly as before.

In the response handler, the loop walks activeOverview from index u down to 0. For each entry whose sensor id equals id and whose trigger equals lastState mapped to 1 or 0, it reads the bus type, the first and second data values and the state. It passes them to buildSensorValue, and each later match overwrites the result, so the lowest index wins. The model now exposes these as getTrigger, getGroup, getObjectId and getData2. The adapters already read them that way, with group 0 for locomotives, 1 for functions, 2 for accessories and the rest for outputs. Here it still calls getTriggerState, getActionType, getTargetId and getSubTargetId.

I am only renaming the calls, not adding old-name aliases to the model, so the model keeps a single vocabulary. The meaning of each field has to map one to one. Group becomes tipoBus, object id becomes dato1, data2 becomes dato2. getState and getSensorId keep their names. A test should check that the lowest-index match wins, that true maps to trigger 1, and that the arguments reach buildSensorValue in that order. Other callers of the old getters probably need the same rename.